When the My Cards screen opens, it does not fetch the current card list from the bank, so balances can be stale until the user pulls to refresh. Separately, making a card primary replaces that card's background image with a generic value. Opening should load fresh data, and the chosen background should survive.

In onCreateView, the swipe-refresh spinner is enabled, set refreshing, and onRefresh is called before the binding is inflated and before initCards and initMvp run. At that point binding is still null, so the two safe-call assignments to swiper do nothing. onRefresh probably relies on the presenter or adapter that those init calls set up, so the request made on opening is lost or does nothing. The fix is to move those three calls to after initMvp, so the view and presenter exist. I prefer that over guarding inside onRefresh, because the refresh on opening is wanted and only the order is wrong.

In the make-primary branch, the card number and name are written to Paper and then editCardInfo is called with no arguments. The "background" key, though, gets the literal "card" instead of cardBg. Writing cardBg keeps the card's image.

Tests should check three things. Opening the screen alone brings in the updated balance. A later onRefresh picks up a further transfer. After making a card primary, its imageName stays as it was.